The probe-pages test sets a cook target by taking whatever number the temperature tab happens to show by default and starting the cook with it. The test never picks a target itself, so it depends on that default. It also never checks "Edit cook" from the probe page. That check currently sits in the cook-pages test and expects the grill setup page.

The test should turn the knob to a known point, 70 % of the core range (0–100 °C), and confirm three things. The page reads 70. The device receives 70 as the probe's high threshold. "Edit cook" opens the cook-editing page showing 70.

Today the cook-target test in ProbePagesTest opens the temperature tab and parses the `R.id.temperature` text into `target`. It taps start and waits for bytes 2–3 of `PROBE_1_THRESHOLD` to equal that number. Whatever the tab shows first becomes the cook target. The test shows the page and the device agree, but never that a user's choice on the knob gets through. If the default stops being a meaningful target, the test still passes for the wrong reason or fails for an unrelated one. ThermometerConnectionTest reads the same default, so it probably needs the same fix.

I'll drive the `Knob` directly with `setProgress(70)`. The comment will state that this is 70 % of the 0–100 °C core range. Then I assert the temperature text reads "70" before starting. That pins the knob-to-label mapping and gives a literal to check on the device side, so the wait and the assert compare against 70 instead of a captured variable. Moving the knob is what a user does, so the test follows that path rather than setting the label text or filling a preset. In ThermometerConnectionTest I'll add only the knob turn and leave its parsing of the label as it is.

The "Edit cook" check in CookPagesTest builds a `GrillSetupActivity` from the started intent and expects "63" for a 145 °F preset. Editing a running cook now has its own page, `GrillEditActivity`, so that check moves here. It will follow a target chosen on the knob instead of a Fahrenheit preset. I keep the intent that launched `ProbeActivity` rather than discarding it after asserting its class. I build the probe page from that intent, click `R.id.button_edit`, and build the next started activity as `GrillEditActivity`.

The edit page may fill its temperature view after setup rather than during it. So I wait until `R.id.temperature` exists before reading it. The assertion passes `texts(edit)` as its message so a failure shows what the page actually displayed. Before clicking edit I settle once after building the probe page, so the probe page has loaded the cook before it launches the editor. In CookPagesTest the old edit block goes, and the completion flow stays as it is.

The test should pin down four things. Knob progress 70 shows as "70". Starting the cook produces a `ProbeActivity` intent. The device's probe-1 high threshold becomes 70 little-endian. "Edit cook" opens the edit page at that same 70. The class comment needs updating to say the target is set on the knob and that "Edit cook" opens at it.